The in-app web screen misbehaves in a few ways. When no login cookie is available, the page-finished handler still tries to set a cookie, which can fail. A long press on the web view downloads whatever the hit test returns, including links, text or nothing at all, and reports a saved QR picture anyway. Only long presses on images should save, and other long presses should fall through to the default handling.

In onPageFinished I cancel the reload and then call CookieManager.setCookie(url, loginCookie) without any check. When loginCookie is null, which probably happens when there is no logged-in session, that call can fail or set a meaningless value, so I only set it when the cookie is non-null. The onLongClick handler takes result.getExtra() and passes it directly to CAMM.downloadImagefile, then shows string_save_qr_picture. For non-image hits the extra is a link, an address, or null. I return false early unless the URL is non-null and the hit type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. Returning false means the event is not consumed, so the normal long-press behaviour still runs.

The WebView field wv is also static, so every fragment instance shares one view, which can hold an old activity alive. I make it an instance field. Any static method that reads wv would then stop compiling, so I need to check that. A test should long-press a text link and a blank area and confirm nothing downloads and no toast appears. It should also confirm an image still saves, and that loading a page with a null cookie does not crash.